The sentence list screen still builds on the old sentence video controller and the loader's data-callback hook, which no longer fit the reworked sentence and question APIs. It should use the current sentence list components so the list compiles, loads and refreshes as before.

Right now SentenceListActivity imports SentenceVideoController, keeps it in the videoController field, and constructs it with viewModel::getDataCallback from the SentenceListLoader. That pairing belongs to the old design. The same pass renames the question view model calls to setKeys, observeSolution and requestOne, renames the pausable hook to resume, and renames the index view's call to showTitle. This screen has to move to SentenceAdapter, and the adapter takes a hook into the loader's auto-refresh setting, viewModel::setAutoRefresh, instead of a data callback.

I change only the import, the field type and the constructor call, and I keep the field name videoController so the rest of the activity, including the list presenter and its pull-to-refresh setup, does not need edits. The name no longer quite fits and may be worth a later rename. I still need to check that setAutoRefresh matches the functional interface SentenceAdapter expects, and that no other caller still uses SentenceVideoController or getDataCallback. A test should confirm that the list loads through onListDataLoaded, that pull-to-refresh still works, and that the adapter's toggling of auto-refresh reaches the loader.